Loading dungeon state has two problems. First, a reward entry with no "reward" text makes parsing fail instead of producing a reward with no items. Second, loading the same data more than once fills the sweep list with repeated map ids. Rewards with no text should parse as empty, and the sweep list should hold each map id only once.

In the reward config parsing, `rewardNode.getString(keyReward)` returns null when "reward" is missing, and the code then calls `rewardStr.split(';')` on that null. The comment even admits a null result. That null blocks the whole load. I'll guard the split: when the string is null, use an empty `ObjectList`. The loop over `rewards.size()` then runs zero times, `rewardConfig.entries` stays an empty registry, and the rest of the block is unchanged. This is cleaner than skipping the whole reward node, because the node may carry other fields that should still load.

In `loadSweeps`, each `configNode.getInt(i)` goes into `sweepList`, and the list is never cleared, so every reload appends the same ids again. I could clear the list at the start, but the existing comment describes loads as accumulating. I'll keep that behaviour and make the accumulation distinct by adding an id only when `sweepList.contains(mapId)` is false, then update the comment to match. That costs a linear scan per insert, which is fine for small lists. Duplicates within a single config also collapse, which I think is right. Tests should check two things: a reward node without "reward" yields empty entries, and loading the same data twice leaves each sweep id once, in first-seen order.